Once the database has been quit, calling init again does not reopen it. The static helpers keep using the closed connection. Also, creating or dropping a table type that has no table instance, such as the login table, crashes. Both should work quietly.

Right now quit() closes sInstance but leaves the reference in place. init() only opens the database when sInstance is null, so after a quit every later init is skipped and the helpers work on a closed database. The smallest fix is to clear sInstance right after closing it. Then the existing null check in init reopens the database on the next call, and I don't need a separate "closed" flag. I'll update the init comment to say the first call after start or after quit opens the database.

The second problem is in createTable and dropTable. Both call getTableInstance(tt) and use the result without checking it. For some types, probably the login table, that returns null, so I'll guard both calls and skip the type when there is no instance. Whether insert and the other helpers have the same gap still needs a look. A test should run quit, then init, and confirm a query works, and should call createTable and dropTable on the login type without throwing.